The change-password screen works, but its code is hard to follow. The three password inputs are held in fields called edtOne, edtTwo and edtThree, and their trimmed text is copied into editone, edittwo and editthree. A reader has to trace the layout ids and the form keys to learn which box holds the old password, the new one and the confirmation. That makes the validation rules and the request body easy to misread or break. Please give these fields names that say what each one holds. The screen's behaviour, its messages and the values it sends must not change.

The fragment inflates change_password and binds editText1, editText2 and editText3 to edtOne, edtTwo and edtThree. validate() checks them in that order. Each box must be non-empty after trimming, and an empty box picks its message from change_pass_array. Then the second box's trimmed text must be at least 6 characters, and the second and third must match. Before the background work starts, the code copies the trimmed texts into editone, edittwo and editthree on the UI thread. doInBackground then posts them as UserChangePassword[oldPassword], UserChangePassword[password] and UserChangePassword[verifyPassword].

So the meaning of each field is only implied, by the validation order and by the form keys it ends up under. Nothing is broken. The problem is that a numbered name gives no clue about what it holds. A check like "edtTwo length < 6" reads as arbitrary until you remember that box two is the new password. If someone reorders or extends the fields, it would be easy to mix them up.

I'll rename the EditTexts to edtOldPassword, edtNewPassword and edtVerifyPassword, and the string copies to oldPassword, newPassword and verifyPassword. The names follow what each box holds, so the mapping from box to form parameter becomes obvious at the put calls. I could also rename the layout ids editText1 through editText3 and tidy other names, such as imageView and imageView1. That would reach into the layout XML and widen the change, and I want this to touch only this file. The ids stay as they are. The binding line is now the single place that ties an id to a meaning.

This has to be a pure rename, with every use changed in step. That covers the field declarations, the findViewById assignments, each branch of validate(), the reads before the background work, and the three m_contentValues.put calls. Both sets of fields are package-private or private members of the fragment. The EditTexts are private. The strings have default access, so I should search the project to make sure nothing else in the package reads editone, edittwo or editthree. The change must keep everything else as it is: the values are still read and trimmed on the UI thread, the array indexes in validate() stay 0 through 4, and the setFocusable calls stay on the same boxes. The existing comments about reading on the UI thread and about the bracketed keys still apply.

One detail to keep straight: the verify box maps to the form key verifyPassword, while the new password maps to "password", not "newPassword". The new Java names describe what each field is. They do not copy the keys, so I'll check that each put pairs the right variable with the right key.

A test should pin down behaviour that a rename must not change. Leaving a box empty should give the right message for that box. A new password of five trimmed characters should fail, and six should pass the length check. Mismatched new and verify values should give the fifth message. With valid input, the form body should carry the trimmed old, new and verify values under their three keys. The build compiling cleanly is the main guard that no reference was missed.